The order screens leave parts of each order blank. The order detail page shows the reference, status, shipping charges and total, but the order's items, with their names, ordered quantities and prices, do not appear. The Write Review page opens without the products the customer is meant to rate. A rated product's card under "Rate product" does not show its stars. These screens should show that content, and the order tests should check for it so a customer can see what they ordered and what they are rating.

The order tests in OrderJobsTest already walk through the screens. They open a pending order and wait for "₹ 196", then open Write Review and wait for "Submit", then tap the rate-product chip and click the first kept card. Today they check only the order header text, the payment method, the review form fields and the review text shown after the click. Nothing fails when the items list, the products to rate or the star row stay empty. The layout bindings behind these rows probably do not look up their child views yet. ViewHolderFashionOrderDetailItemsBindingImpl and ViewHolderFashionOrderCellBindingImpl map only the root view, so there is nowhere to put an item's name, quantity or price. I plan to give those bindings real fields for the named child ids, set through ViewBindings. I also want the rating row model to define equals and hashCode over the item, the rating and the view, expanded and separator states, so Epoxy binds a row again when it opens, closes or switches to editing.

In the tests I want assertions on content the seeded orders should produce. On the detail page the texts should include "Bananas 1 kg", "Ordered qty: 2.0", "₹ 50", "Full Cream Milk 1 L" and "₹ 66". The rating fragment should list "Whole Wheat Bread" and "Orange Juice 1 L". Those products load after "Submit" appears, so I wait for them instead of asserting at once. On the first kept card, the stars list under view_holder_moonshot_product_rating_cell_binding_5 should hold five items with five attached children. Waiting on both the adapter count and the child count covers a layout pass that has not finished yet.